The live TV video activity checks whether its menu lists and the single-frame view are shown by comparing the result of getVisibility() against bare numbers, 0 and 8. Anyone reading the menu toggle, back handling, show/hide guards or the lock-frame option logic has to remember what those numbers mean, and a slip between them is easy to miss in review. I want these visibility checks written so their meaning is obvious at a glance, with the menu behaviour left exactly as it is today.

Right now the activity decides what the menu key and back key do by comparing getVisibility() on mOptionsList, mUnitList and mPresetsList with 0, and the show methods guard on the list's visibility being 8. The lock/unlock option checks whether mSingleFrame's visibility is 8, meaning the multi-pane view is up. The logic itself is sound. The menu toggle ignores input while any of the three lists is animating. Back from the unit or presets list goes back to the options list. isMenuOpen treats an animating list the same as a visible one.

The trouble is readability. 0 and 8 are the framework values for visible and gone, but nothing in the code says so. Invisible (4) is a third state, and a reader could easily confuse "not 0" with "gone". The guards in showOptionsList, showUnitList and showPresetsList really mean "only if fully gone", not "only if not visible". Magic numbers hide that difference.

The fix is to swap each bare number for the matching View constant: View.VISIBLE where it was 0, and View.GONE where it was 8. These constants have the same values, so the compiled comparisons do not change and behaviour stays the same. I could instead add isShown-style helper methods, or turn the show guards into "!= View.VISIBLE". I'm avoiding both. The second would quietly change how a list set to INVISIBLE is treated. A helper would add indirection for what is only a naming problem. Keeping each comparison's operator and operand, just named, is the conservative edit.

Edge cases to keep in mind: if some path ever sets a list to INVISIBLE, the show methods still refuse to open it and the hide methods still refuse to close it. That stays true after the edit because the exact equalities are kept. The lock option still depends on mSingleFrame being GONE, not merely hidden. I should go through every comparison in the file, including isMenuOpen and the options-building method, so no bare 0 or 8 is left for a visibility check. I also need to make sure I don't touch unrelated integer comparisons, such as mPresets.size() > 0. View is already used in the file (hideOptionsList declares a View local), so I probably don't need a new import, but I'll confirm the class compiles.

Nothing outside this file needs to change. The animation listeners that set these visibilities live elsewhere in the class or in showMenuList/hideMenuList. They may also use raw numbers for setVisibility, and that is worth a look for consistency, but it is separate from this edit.

For tests, an instrumented or Robolectric check should pin down the current behaviour. Pressing menu with everything gone opens the options list. Pressing menu while the options list is visible closes it. Back from the unit or presets list returns to the options list. showPresetsList does nothing when the preset list is empty. The lock/unlock item appears only when the single frame is gone and the lock option is available. A list set to INVISIBLE should be neither shown nor hidden by these methods, which confirms the exact-match semantics survived.